In ZTSafeHostVerifier.verify, the fallback result comes from a local flag that is declared false and never assigned again. That makes the method harder to read and review than it needs to be. The method should plainly return false for an unlisted host or a null safeHosts list, with no change in behavior.

At present, verify declares a local isSafe as false and then loops over safeHosts. For each entry it accepts the hostname itself or one of its subdomains, and only if the certificate matches. When nothing matches, it logs a warning through GiantSDKLog and returns isSafe. Nothing ever assigns that flag, and a comment even says it never changes. So the variable only suggests state that does not exist, and a reader has to check that nothing sets it.

I am removing the flag and returning false directly at the end, and I am rewording the comment so it only states the outcome. I am not moving to a result variable set inside the loop. The loop probably already returns true early on a match, so a flag would only add indirection. Behavior has to stay exactly the same: a null safeHosts list returns false without logging, and an unlisted host is logged and then rejected. A test should pin down both cases plus the accepting path for a listed host and for its subdomain.